Several methods in the user repository have parameter names that do not match what they actually carry. bindAccount says number and code, getMyFocus and getMyFans say userId and page, getTicketsQrcode says page and pageSize, feedback says phone then content, and myAskQuestion says type. Callers reading these signatures can easily pass the wrong values. The names, and the comment on focus and fans, should describe what each position really holds, so that the repository, its view model callers and the API layer agree. The values sent to the server must stay the same.

Each of these repository methods forwards its arguments straight to the matching ApiUsers call, in the same order. The labels, though, tell a different story. bindAccount calls its values number and code, while the view model above it calls them realName and account. getMyFocus and getMyFans claim a user id and a page, and their comment says the same. getTicketsQrcode claims paging values but hits getMyTicket. feedback names phone first. myAskQuestion calls its single int a type even though it feeds myAskGovernment. Across the whole path, from view model to repository to API, the names probably drift from what the endpoints expect. The result is a trap: a caller trusting the repository signature would fill the wrong slot.

I want to fix this by renaming, not by reordering. The arguments already reach ApiUsers in a working order, so the safe move is to keep every position as it is and change only the labels. bindAccount becomes account and realName. Focus and fans become page and pageSize. The ticket QR code becomes id and cateid. feedback becomes content then phone. myAskQuestion takes page. The comment on getMyFocus changes to say page and page size. feedback is the one that looks like a swap, so I need to confirm it isn't one: in both the old and new form, the method's first argument goes to the API's first slot. What changes is which name sits in that slot.

One alternative is to reorder the parameters so the old names become true. That would shift values between slots for every existing caller, and any caller I missed would silently send data to the wrong field. Renaming in place leaves the wire traffic exactly as it is.

The view model needs the same treatment. Its bindAccount still reads (realName, account), and it should become (account, realName) in the same positions. getTicketQrcode should take id and cateid, getMySubscribe should take page and type, getMyLiveList should take type and page, and editLiveInfo should take poster rather than content. getMyMessage's last parameter should be memberid instead of sort. The TV repository has the same kind of drift in its broadcast list and program calendar/detail methods, so it should be aligned at the same time. Several local variables in the fragments also get clearer names. I still need to check every call site of feedback and bindAccount. If one of them was written to match the old names and actually passes phone first, it has been buggy all along and needs its own fix. I also want to look at the ApiUsers declarations and confirm the new names match their query fields.

For tests, the point to pin down is that each repository method hands its arguments to the ApiUsers call in the same positions as before. Using a mocked API, feedback with distinct content and phone strings should reach ApiUsers.feedback with content first. bindAccount should pass account then realName, and getMyFocus should pass page then pageSize. Getting both values right in each case guards against an accidental swap during the rename.